When a caller passes a target environment to the message-sending method in SecurityNetworkServer, nothing is sent and null comes back. Targeted sends should go to the connected peer for that environment and return its reply. Callers can then address one specific peer instead of broadcasting.

Right now, in the try block of the send method, a non-null targetEnv makes the method return null at once, before anything is written. The javadoc even says that nothing is sent. So any caller naming a specific environment gets no delivery and no reply. The existing test confirms it by asserting null for a send to "localhost:" plus the port. I want to walk the open streams, get each one's listener as a SecurityConnectionListener, and compare its getRemoteEnvironment() with targetEnv. On a match, I return sendRequest(stream, message, false), so the target gets a single request and not a broadcast.

I compare by identity, which probably works only if the caller's targetEnv is the same object the listener holds. That needs a look. If no stream matches, the method still returns null. The javadoc has to describe the new behaviour. In the test, sending opcode 25 to localhost should now get a reply with opcode 66, and opcode 25 should be logged exactly once. The unknown "otherhost:1" case stays as it is.